The activity list screens still open live details through the old `app.common.Navigator` helper. The shared navigation helper is being renamed to `ActivityNavigator`, so this fragment has to follow the rename. Otherwise it stops compiling, and tapping an activity item no longer opens its live details page.

StudyActivityItemFragment imports `app.common.Navigator` and calls `Navigator.openLiveDetails(getActivity(), itemModel.getId())` in two places. One is onItemClick3, which reads the item from `this.adapter.getData().get(position)`. The other is the else branch of a click handler further down. The helper is being renamed to `ActivityNavigator` across the codebase: ActivitysFragment, JoinActFragment, CourseFragment and CalendarActivityAdapter all switch their imports and calls. Any file still pointing at the old name probably won't build.

I'm only changing the import and the two call sites. The method name and arguments (`openLiveDetails` with the activity and the id) stay the same, and the item lookup and branch logic are left alone. I won't add a forwarding alias under the old name, because the other callers are moving too. I should still search for any remaining `Navigator.` references in this file and in the files not shown here. A test only needs to check that tapping an item in either path still opens live details with that item's id.